The quiz pager adapter and related quiz classes use bare magic numbers and strings for Android framework values: -2 for the pager position, "input_method", preference mode 0, IME action 5 and text-size unit 1. Readers need comments to decode them. The code should express these values in a self-explanatory way, with unchanged behavior.

In QuizPagerAdapter, getItemPosition returns -2, and a comment explains that -2 means POSITION_NONE. That value is what makes every notifyDataSetChanged tear down and rebuild all pages. The submit path looks up the keyboard service with the literal "input_method" before hiding the soft input. Both literals match the framework constants PagerAdapter.POSITION_NONE and Context.INPUT_METHOD_SERVICE. Swapping in the named constants keeps behavior the same, and the explanatory prefix in the comment can go. The part of the comment about recreating pages still matters and stays.

The same pattern appears across the quiz package, so I am fixing it everywhere and not only here. EditorDoneListener compares against 5 and uses "input_method". MultiTypeQuizAdapter passes unit 1 to setTextSize. EventSDK, EventControl, QuizListDialog and the adapter read "EventSDK" preferences with mode 0. Those become EditorInfo.IME_ACTION_NEXT, TypedValue.COMPLEX_UNIT_DIP and Context.MODE_PRIVATE, with any needed imports added. Since the constant values are identical, the existing behavior should hold, and the tests should only confirm that the pages and keyboard hiding work as before.